Tidy up the row-binding code in the country list adapter's getView so it is easier to read. Its temporary locals for the holder fields, the hex-string color parsing and the misspelled "postion" variable add noise. Row behaviour must stay exactly as it is: flag, name, off/on toggle, and black text, or white text for the selected row.

Today getView inflates country_flag_rowone when convertView is null. It looks up the image and text views into final locals, icon and names, and only then copies them into holder.img and holder.textView. The view for holder.onOff is assigned straight away. Binding calls Color.parseColor("#000000") or "#ffffff" on every row. The saved selection from SharedPreferencesUtilone.getInt("pos") sits in a variable named "postion". None of this is wrong, but it is clutter in code that runs for every row. Assigning straight into the holder removes the locals. Color.BLACK and Color.WHITE are the same opaque colors and skip the string parsing. Renaming the variable to selectedPosition says what it holds.

I keep it a pure refactor: same view IDs, same drawables, same "pos" key, same comparison against pos. The white text in HomeFragment's connect handler gets the same Color.WHITE treatment so the style matches. A check should confirm that only the row whose index equals the stored "pos" shows the on drawable and white text, that every other row is black with the off drawable, and that recycled rows reset correctly.